The shared widget helpers in go_ui are exposed as UiFactory, but the name says little about what the class builds. Rename it to describe what it produces, widgets, so that screen and dialog code reads clearly and new panels use one consistent factory.

This screen currently brings in arrowButton, borderFrame and wrappedContentLabelColored as static imports from com.prirevik.voxelgo.go_ui.UiFactory. The factory class is being renamed to WidgetFactory in the same package. Once that happens, the old imports stop compiling, so every caller has to point at the new name. The helper names and their signatures stay the same, so only the import lines need to move. The call sites in the body do not change.

I'm keeping these as static imports rather than switching to qualified WidgetFactory.x calls like the new panels use. That keeps this change to a pure rename with no churn in the body. Other screens with static imports, such as the one using colorButton and numberBadge, need the same update. A search for any leftover UiFactory reference should come back empty. No behaviour should change, so the check is that the project compiles and this screen renders as before.